When handling a permission result in the user care screen, any exception thrown while dismissing the permission tip dialog or processing the result is silently discarded. Failures should be recorded in the log so they can be diagnosed instead of vanishing without trace.

In dismissPermissionTipAndProceed, the code hides the tip dialog through PermissionTipUtil's dismissDialog accessor and then calls onRequestPermissionsResultBody. All of this sits in a try block whose catch of Throwable is empty, so any failure disappears. I want to keep the catch, because this advice runs inside permission callbacks and I don't want to change how the activity behaves when something throws. Rethrowing would change that behaviour. So the smallest useful fix is to log the throwable with Logger.e under TAG, using a message tied to onRequestPermissionsResult, and still not propagate it. I also update the method comment so it says "logging" instead of "swallowing".

I still need to check that TAG and Logger are in scope in this class. Because Throwable is caught, errors are logged as well. A test should force onRequestPermissionsResultBody or dismissDialog to throw and check that Logger.e gets the exception and that nothing propagates to the caller.